The restart task's local variables are named `localFlipboardApplication` and `localTOCActivity`, and these names are noisy and hard to read. Rename them to plain names like other cleaned-up classes so that the relaunch logic reads clearly. Behaviour must stay exactly the same.

`RestartAppTask.run` first clears stored network data and the download cache and dismisses the dialog. It then copies `FlipboardApplication.instance` and `this.activity` into locals with verbose prefixed names. Through the application's alarm service it sets an RTC alarm 200 ms ahead, with a `PendingIntent` that relaunches the activity's class, and then calls `System.exit(2)`. The only trouble is readability: `localFlipboardApplication` and `localTOCActivity` hide what are simply the application and the TOC activity. The same rename pass is going through sibling classes such as `TocCancelListener` and `TocSectionsUpdater`.

I'll rename the locals to `application` and `tocActivity`. I'm keeping the locals rather than inlining `FlipboardApplication.instance` and `this.activity`, because they keep the nested alarm call short. Nothing else changes: not the call order, not the alarm-before-exit ordering, not the context passed to `PendingIntent.getActivity` or `Intent`. No test beyond confirming that the code compiles is needed. At most, a check that the relaunch still targets the activity's class.